The data-binding classes in the schedule module refer to resources through `R$id` and `R$layout` imports. They also rely on a few short, unclear member names in places. Examples are `TextViewBindingAdapter.e` and `ViewDataBinding.i` in related bindings. This doesn't match how the rest of the Android code references resources and binding APIs, and it is hard to read and maintain. DoctorSearchFragmentBinding should use the ordinary `R` class for its layout and id references, so it compiles and reads like normal source.

DoctorSearchFragmentBinding builds its static `sIncludes` and `sViewsWithIds` tables from `R$layout.view_popular_searches` and a set of `R$id` constants. Those constants are `doctor_search_results_divider`, `search_scroll_view`, `spinner_distance`, `search_location_recycler_view` and `search_location_empty_view`. Java source normally reaches these through the nested classes of `com.melveria.schedule.R`, written `R.layout` and `R.id`. So I'll drop the two `R$` imports and import `R` itself.

I'm only changing the spelling of these references. The slot numbers stay as they are: include 9 inside slot 1, and ids at 8 and 10 to 13. The `IncludedLayouts(14)` size stays too, so the binding layout mapping doesn't move. Since `view_popular_searches` is the included layout, it probably needs a proper base binding class with its title and five search TextViews, so the include has something to bind to. The same cleanup applies in sibling bindings. UrgentCareItemBinding and LocationItemBinding switch to `R.id` and `R.drawable`. LocationItemBinding also gets the readable `TextViewBindingAdapter.setText` and `setDrawableStart`. ViewTelehealthOverviewTopBindingImpl moves to `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. Any other files still using `R$` imports will need a look too.

A test should check that the module compiles and that inflating the doctor search fragment still maps each id to its slot. It should also confirm that the popular-searches include is bound as a child binding at slot 9.